The rename dialog's confirm button crashes when no click listener has been set on it. Separately, each call to `setEditText` starts a background timer thread that never stops, so threads pile up over time. Confirming should just close the dialog, and the delayed keyboard message should leave nothing running afterwards.

In `AirModifyNameDialog`'s click handling, the `air_dialog_ok_tv` branch hides the keyboard, calls `mDialogClicker.sureClick` with the edit text, then dismisses. If no caller has set `mDialogClicker`, that call throws a NullPointerException before `dismiss()` runs. I'll guard the call with a null check and keep `dismiss()` outside it, so the dialog still closes either way. Whether the cancel path calls the clicker too still needs a look.

In `setEditText`, each call creates a new `Timer`, which owns its own thread. A `TimerTask` sends `mHandler` message 0 after 200 ms, but the `Timer` is never cancelled, so its thread probably stays alive. I'll make the timer `final` and call `timer.cancel()` inside `run()` once the message is sent. Cancelling from inside the task is allowed and lets the thread finish. Switching to `mHandler.sendEmptyMessageDelayed` would avoid the thread entirely, but that is a wider change than I need. A test should confirm that OK without a clicker dismisses without an exception, and that repeated `setEditText` calls do not leave timer threads behind.